The SDK's result callbacks report bare numeric codes such as 200, 201 and 203 straight to listeners like onSDKInitFinished, onLogout and onPayFinished. Nothing names what each number means, so readers have to guess. The codes should be referenced by name everywhere they are produced, without changing the values that integrators receive.

In PersonalUtils the handler's switch on message codes calls XYSDKConfig.initCallbackListener.onSDKInitFinished with 200 when init succeeds, and with 201 for both the bad appid/appsecret case and the network failure case. It calls loginCallbackListener.onLogout with 200. PayActivity does the same with 203 from the close button and from the back key. These literals carry meaning only by convention. The cleanest fix is a shared ResultCode holder in the personal package with named constants: SUCCESS, FAILURE and PAY_UNFINISH. Every call site then uses those names.

Per-class private constants would be a worse fit, because the same codes cross class boundaries. The constants have to keep exactly the current values, 200, 201 and 203. Otherwise integrators that compare against raw numbers break. Other call sites that still use these literals probably exist and need a look. PayActivity needs the import, and its comment should name the constant. A test should check that each path delivers the same integer as before, for example that success gives 200 and the network failure gives 201.